This file does not compile because some imports point at packages where the unknown-component classes do not live. UnknownComponent, UnknownBaseComponent and UnknownRecurrenceSubComponent need to resolve to their actual packages, so that the serializer handling unknown component types builds and works.

The file currently imports UnknownComponent from app.document.component, and UnknownBaseComponent and UnknownRecurrenceSubComponent from a bare subcomponent package. Its other subcomponent imports, such as UnknownNodeSubComponent and TextNodeSubComponent, already come from document.subcomponent. UnknownBaseComponent and UnknownRecurrenceSubComponent are now declared in document.subcomponent. Both report "unknown" from getCtype() and keep the original type in componentType and its fields in the undefined fields. So the bare subcomponent paths are simply wrong, and UnknownComponent belongs under com.navercorp.android.fennonia.document.component.

Moving the classes to fit the broken imports is the other option, but it would make these two packages stand apart from their document.subcomponent siblings. Correcting the three import paths is the consistent fix. I still need to search the project for any other references to the old paths. A test should deserialize a document that has an unregistered node type and an unregistered recurrence type. It should check that they come back as the unknown classes with their original type and fields intact.